The push action screen crashes when the "actions" extra is missing, and it can also crash when the call-permission result comes back with no grant entries. Both cases should be handled quietly. A missing action should leave the screen open, the way an unknown action does now, and an empty permission result should just skip the call. This matters because these are crashes users can hit.

The handleAction method switches directly on the actions string. Its comment says a null value throws NullPointerException, and Java's String switch does throw on null. The method is reached from loadOrder's success path, so the order is already set. A missing extra is a realistic input here, though, and crashing at that point is worse than doing nothing. I'll map null to an empty string before the switch. No case matches "", so it falls to default and leaves the screen open, just like an unknown action. That is the behaviour we want, and the cases stay untouched. I'll also update the doc comment so it no longer says the extra must be present.

In the permission callback for request code 1003, the code reads paramArrayOfInt[0] without checking the array length. Android can deliver an empty array when a request is interrupted. Checking that the length is greater than zero before comparing the first entry to 0 (PERMISSION_GRANTED) avoids ArrayIndexOutOfBoundsException. In that case callDriver simply isn't called. Tests should cover four things: handleAction with null doesn't throw and doesn't finish the screen; an empty grant array doesn't call callDriver; a granted first result still calls it; and a denied first result still doesn't.